The paragraph text view fails when its layout params use WRAP_CONTENT for width, or when height is not a positive number yet. The text is never laid out or drawn, and padding changes do not take effect. Also, centered text is measured from the raw text even when the view is showing its fallback text, so it is mis-centered. Wrap-content views should lay out and center correctly.

Right now setLayoutParams stores params.width and params.height as they are, so MATCH_PARENT becomes -1 and WRAP_CONTENT becomes -2. generateDrawText only swaps in the laid-out size from getWidth and getHeight when width == -1. A -2 width is never resolved, so refreshParas works with a negative width. I will widen the check to width < 0, which covers both sentinels, and update the comment in setLayoutParams to say the same. The padding setter only refreshes when width > 0 && height > 0. A WRAP_CONTENT height stays negative until layout, so padding changes are silently dropped. The wrapping only depends on width, so I will gate on width > 0 alone.

For centering, the code measures `text`. When that is empty, the view draws `drawText` instead, probably a placeholder, so textLen comes out as zero and the shown string lands off center. I will measure `text` when IFStringUtils.isEmpty says it is non-empty and fall back to `drawText` otherwise. Tests should cover a WRAP_CONTENT width that resolves after layout, a padding change with a negative height still causing a refresh, and centering of the fallback string when `text` is empty.